When a battle verification run ends on a cancelled record, for example because the server answers "No battle 7", the summary is logged but the player is left stranded on the verifier. No replay is shown in that case, so nothing takes them back. They should return home the way the replay's back button does, and the city should be requested again.

Today ContinueTask.run asks the verifier to reset the replay button for the next record. When none is left, it only calls logSummary. On the normal path the replay screen is up and its back button takes the player home. A cancelled last record never shows a replay, though, so after the summary nothing navigates away. I'll have ContinueTask call the verifier's handleBack right after logSummary. That reuses the same path the replay's back uses, rather than inventing a separate navigation route for the cancelled case. I'll also update its comment to explain why the call is needed here.

In KingdomScreensTest, the cancelled-record test has to give the game a gameScreen, probably because going home touches it. I'll allocate a GameplayScreen and set it on the game. The test should keep the existing log assertions, "7 cancelled: No battle 7", the overall header and "Passed: 0 / 0 = NaN". It should then check that the next message sent is a GetWorld, which pins down that going home asks for the city.